The city picker's list row classes are hard to read. Constructor parameters carry meaningless names like `i` and `cityListAdapter`, and the touch handler compares the motion action to a bare `2`. I want these to read clearly so the touch and coloring behavior can be followed and maintained, with no change in what users see.

Today `CityItemTouchListener` takes `cityListAdapter` and `i` and stores them as `adapter` and `position`. In `onTouch` it paints `city_item_normal` on `ACTION_DOWN`. For any action other than `2` it restores the row color through a switch on `WeShopSelectCityView.getLevel`. That literal is `MotionEvent.ACTION_MOVE`, so moves leave the pressed color alone. I'll name the constant so the intent is explicit. The value is the same, so behavior doesn't change. I'll also rename the constructor parameters after the fields they fill.

The same cleanup belongs in the sibling classes. `CityItemClickListener` gets the same parameter renames. `CityViewHolder` drops its unused `byte` parameter, so its call site in `CityListAdapter.getView` has to change with it. In `getView`, `inflate` becomes `row`, and the needless cast in `getItemId` goes away. A test can still check the behavior that must hold. A move event should keep the current background. Up and cancel should restore the level- and position-dependent color that the adapter assigns.